The screens call view-base members by names the base class doesn't have: `presenter`, `presenter()`, `getString`, `getText`, `requireBinding()` and `getTypedBinding()`. As a result those screens don't build. These names should work on the activity view base and give the same results as the existing members, so the screens don't need rewriting.

The activity view base currently exposes the presenter only through `getPresenter()`, string lookup only through `getText2(resId)`, and the layout only through `binding`. The screens use other names for these. Renaming every call site would touch many files, so I'd rather add thin aliases that forward to the existing members. Each alias adds no new state or behaviour. The same aliasing is needed in `FragmentBinder`, so the names stay consistent across activity and fragment screens.

One alias needs extra care. A Kotlin property named `presenter` would compile to a JVM getter `getPresenter()`, which clashes with the existing method. I therefore give the getter a distinct JVM name, `presenterOfView`. `requireBinding()` returns the binding as `ViewDataBinding`. `getTypedBinding<T>()` casts without a check, so a wrong `T` probably fails only where the result is used. A test should show that each alias returns exactly what its original returns: the same presenter instance, the same string for a given resource id, and the same binding object.